When the user stops monitoring any group, the recent-conversations list keeps showing the last monitored group's row pinned at the top with its monitored look. Once nothing is monitored, every row should be plain again, and the list should reflect that straight away.

Right now onGroupEvent does two things. On a CURRENT event whose target group is a GROUP_NORMAL group, it touches that group's gid with the current time, which brings its row to the top. On a LEAVE event it reloads all recent talk models. A CURRENT event that carries a null target group, which probably means monitoring was cleared, hits neither branch. So the list keeps whatever state it had before, and the old monitored row stays highlighted.

The simplest fix is to widen the reload branch so it also fires when getTargetGroup() is null. Calling loadAllRecentTalkModel rebuilds every row from scratch, and I prefer that over trying to find the previously monitored row and un-mark it by hand. Ordering the conditions this way matters. The first branch already guards against a null target, so a null target always falls through to the reload branch. A CURRENT event that targets a non-normal group still does nothing.

A test should cover three cases:
- A CURRENT event with a null target group triggers a full reload.
- A CURRENT event on a normal group still only touches that group.
- LEAVE still reloads.